The app's Retrofit API interface has no way to call two backend endpoints that the app now needs. The first is a newer car park endpoint that returns parking space data, which is richer than the current car park charge call. The second returns the smart parking FAQ content. Without these declarations, the screens that should show live car park spaces and the smart parking help text cannot fetch their data. Both calls should work like the existing URL-driven GET calls, with each response parsed into its own model.

In ApiInterface, endpoints are declared as Retrofit methods that take a full `@Url` string. The car park calls currently cover only charges through GET_CAR_PARK_CHARGE, which returns CarParkChargeObject. Smart parking methods cover booking, subscribe lists and check lists, and most of them wrap their payloads in HttpResult. Nothing fetches car park space availability or the smart parking FAQ, so any caller that needs them has no method to use.

I'm adding two GET methods with `@Url`. GET_CAR_PARK_NEW returns CarParkSpaceEntity and sits next to the charge call. SMART_PARK_FAQ returns SmartParkFaq and sits among the smart park methods. Some nearby smart park calls use `@POST` and HttpResult<...>, but I type both new responses directly rather than wrapping them. My reading is that the FAQ and space endpoints return their own top-level JSON, much like CarParkChargeObject does, but I still need to confirm that against the real responses. If either one actually comes inside the usual code/message/data envelope, the HttpResult form is the right choice. Neither call takes parameters, so there is no FieldMap and no token header.

Both model classes have to exist in Utils.object and match the JSON field names, and I'll import them here. Callers will also have to build the full URLs. A test should mock each endpoint with a sample body and check that the fields land in the model classes. It should also cover an empty or null body, so the screens handle a missing FAQ list or missing space counts without crashing.